Error handling in the view models is inconsistent. Each one builds its error state from a differently located `ApiError2` and `Resource`, and some map exceptions with `mapError` while others use `toApiError`. The About screen and the other view models should all report failures through the shared common model types, with one way of mapping exceptions. That way error states look the same everywhere, and the duplicated error and resource types can be retired.

Today `AboutActivityViewModel` imports `ApiError2` from `apierror` and `Resource` from `resource`. In two places it wraps `toApiError()` in `ApiError2` to build a `Resource.Error<CommitDifference>`: in the `CoroutineExceptionHandler.handleException` override, and in the `catch` on the `commitDifference` flow. Both then emit `AboutUiState.Error`. Other view models do the same with `ApiError2` and `Resource` pulled from different packages (`ad`, `fd`, `apierror`, `resource`, and `com.garnofen.common.model`), and some use `mapError` instead. I want every caller on `com.garnofen.common.model.ApiError` and `com.garnofen.common.model.Resource`, with exceptions mapped through `toApiError()`.

I'd rather swap types and imports in each caller than add aliases or adapters. Aliases would keep the duplicated types alive. In this file the error flow stays as it is: both paths still log through Timber, build the same `Resource.Error` with a null payload, and emit its `error`. The only real risk is whether `ApiError`'s constructor accepts what `toApiError()` returns, which probably matches the old `ApiError2`. I still need to check that. Other callers of the old types, `AboutUiState.Error`'s parameter type, and the tests all need updating. A test should pin down that a thrown exception, in either path, emits `AboutUiState.Error` carrying the mapped `ApiError`.